On Android 8.0 (API 26) and newer, crash report assembly waits for the logcat helper process through an unclear call that passes no timeout value. Collecting a crash report must never hang, so that wait needs a clear, bounded limit matching the watchdog's.

Today, after `waiter.start()`, the code takes two paths. On API 26 and up it calls `OooOOO0_2.OooO0oo(process, TimeUnit.MILLISECONDS)`, which is imported from an unclear `kotlin.io.path` class. That call carries a time unit but no duration, so I can't tell from it what bound applies. Below 26 it uses plain `waitFor()`, and only the waiter thread limits that. I'll call `process.waitFor(ProcessWaiter.TIMEOUT_MILLIS, TimeUnit.MILLISECONDS)` directly. That overload is only available from API 26, which explains the existing version gate. Reusing the watchdog's 3000 ms constant means the two limits can't drift apart. I'll drop the odd import too.

The boolean that `waitFor` returns stays unchecked. If the wait times out, the daemon waiter calls `destroy()` at about the same deadline, so the process doesn't linger. I should check that `waiter` is actually built as a `ProcessWaiter`. A test should show that on API 26+ a process that never exits lets assembly return in roughly the limit, and that a fast process returns at once.